Several AdHelper accessors have names that don't match what they return. For example, the one UpdateConfig calls `getDeviceId` appears to supply the app id. Give them names that describe their values so callers read correctly. Every caller, including UpdateConfig, must keep receiving exactly the same values as today.

In UpdateConfig, `getAppName` reads `AdHelper.getConfigValue()`. `getDownloadUrl` reads `AdHelper.getDeviceId()`. Each returns its own field only when that value is null or empty. Judging by the other callers, these names are misleading. Analytics stores the `getConfigValue` result as "DownloadChannel", so it is probably the channel. The info screen labels the `getDeviceId` result "appId", so it is probably the app id. The renamed accessors will be `getChannel` and `getAppId`. UpdateConfig has to move to them without changing which value it gets.

The risky part is that the name `getDeviceId` is not retired. It is reused for the accessor that returns the real device id from AdSdkManager. If I rename everything else and forget `getDownloadUrl`, it still compiles but silently starts returning the device id. The same trap applies to `getChannel`, which used to return the SDK version. So I update both call sites by hand, and I fix the Javadoc on `getAppName` to name the new accessor. Whether an app name should come from the channel at all is unclear, but that is not what this change is about, so I keep the mapping as it is.

A test should check three things. `getAppName` returns the channel value. `getDownloadUrl` returns the app id and never the device id. Both fall back to their fields when the helper value is empty.